SwitchLayout misbehaves when a user taps a different tab while the selection animation is still running, because the old animation keeps going. It also crashes when it is set up with no children. Switching should stay smooth and correct, and an empty layout should not crash.

In setCurrItem, once curr differs from currSelected, the code moves currSelected into oldSelected, stores the new index and clears the selected state of the old child. It never stops an mAnimator that is already running. A fast second tap can leave the previous animation driving the indicator while the new one starts, so the two fight or the indicator lands in the wrong place. The fix I want is to cancel mAnimator before the indices are reassigned, so the old animation is stopped before oldSelected and currSelected change. The null check covers the case where no animation has run yet. I still need to check what the animator's cancel and end listeners do, to make sure cancelling does not leave stale state behind.

Separately, the initialization path calls getChildAt(currSelected) and then setSelected(true) on whatever comes back. With no children, getChildAt returns null and that call crashes. Guarding it with a null check is the smallest fix. A test should cover two rapid selections, where the final state shows the last index selected, and also inflating the layout with zero children without a crash.